The skin tests in SkinJobsTest carry "job 25" and "job 26" numbers in their method names and Javadoc. Those numbers refer to a planning list, not to anything in the app, so they tell a reader nothing and age badly as that list changes. Test names and comments should describe only the behaviour each test checks.

Three tests in SkinJobsTest are named job25_facePhotoIsUploadedAnalysedAndReported, job25_questionnaireAnswersUpdateTheReport and job26_reportShareSolutionsMatterAndRecord. Each Javadoc also opens with "Job 25:" or "Job 26:". The part after the prefix already says what the test checks: the face photo goes through upload, backend analysis and the report; the questionnaire jumps according to the first answer and updates the skin type; a record opens its report with share, solution tabs and skin matter. So I can drop the prefix and keep the descriptive rest of each name and comment as it is. I am not changing any test bodies or assertions. The AppHost setup calls and checks such as shows(report, "透白") stay exactly the same, so what each test exercises does not change.

No other files are changing. I also need to search for any place that refers to these methods by their old names, such as test filters, suite lists or run configurations, and update it. Otherwise those places will silently stop matching. No new test is needed. After the rename, the same three tests should still run and pass under their new names.